The network interfaces for the car and account endpoints are declared with annotations and a return type whose names (`o_2`, `f_2`, `ib.a_2`, `d_2`) are unclear. The HTTP client does not recognise them as request definitions. The view models expect RxJava streams they can schedule and subscribe to, so calls either fail to build or fail when the service is created. Every endpoint should be a normal GET or POST request with a JSON body where needed, returning an observable stream. Paths, method names and parameters must stay exactly as they are so the server contract does not change.

Today every method in `CarApi` carries either `@o_2` or `@f_2` with a relative path string. Request objects are marked `@ib.a_2`, and each method returns `d_2<T>`. The view models obtain `CarApi` through Koin and chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` on the result. That only makes sense if the return type is an `io.reactivex.Observable`. The client only treats methods as endpoints when they carry its own HTTP method annotations, so with these unclear names it probably refuses to create the service at all.

The mapping is clear from how the methods are used. Methods that take a request object are the POSTs, and their parameter is the JSON body. The no-argument lookups (`getElModel`, `getStateList`, `getCityList`, `getCarAggsCount`, `getBannerBudgetBodyType`) are GETs. The same family of names appears in `MiscApi`. There, the multipart upload uses `l_2` and `q_2` on its parts, and the geocode call uses `y_2` on a full URL string, which lines up with Multipart, Part and Url. So I will write the standard `retrofit2.http` annotations and return `Observable<T>` from RxJava 2, using `io.reactivex` to match the schedulers the view models already import. I am not adding an adapter layer or wrapper type: callers already speak `Observable`, and a wrapper would just push the conversion into every view model.

I want the edit to be mechanical in everything except the annotations and return type. Every path string stays exactly as it is, including the server's own spellings `DashbordAPI` and `Form/VechicleRegistrationNo`. Paths are relative with no leading slash so they resolve against the client's base URL, as the interface comment requires. There are two similar city endpoints and they must not merge: `getCityList` is a GET on `DashbordAPI/GetCityList`, and `getOutletCityList` is a POST on `DealerApi/GetCityList`. Names that read oddly, such as `getElModel` returning `CarModelDetailRequest` or `OtpInputRRequest`, also stay, because the view models reference them.

Several other places must change with this. `MiscApi` needs the same treatment, with `MultipartBody.Part` and `RequestBody` for the upload parts. Some Kotlin callers use named arguments, such as `resendOtp(request = …)` and `loginWithOtp(otpInputRRequest = …)`. Kotlin does not allow named arguments when calling Java methods, so those calls become positional. `BottomHomeScreenViewModel` calls `getHomeBanners` and `getCarDetails`, which do not exist on the interface. Those should become `getBannerBudgetBodyType` and `getCarDetailPage`, building the request objects with their real `car_id` field. That view model's banner error path also invokes the `onFailure` property rather than the callback it was given, so the error should go to the callback parameter. The account view model can then share one subscribe helper over `Observable<T>`.

Two things still need a look. The Retrofit builder in the Koin module has to register an RxJava 2 call adapter factory and a JSON converter, or `Observable` returns and `@Body` parameters will fail at service creation. Any other callers that use named arguments or stale method names will surface at compile time.

A test should create both services from a real Retrofit instance against a mock server, so that building the proxies succeeds for every method. For a representative POST such as `sendOtpForLogin`, it should assert that the request method is POST, the path is `MyAccount/SendOTPForLogin` under the base URL, and the body is the serialized request. For a GET such as `getStateList`, it should assert the method is GET with an empty body. It should also check that the returned `Observable` emits the parsed response once. The geocode call should be checked to hit the absolute URL it is passed, not the base URL.